The usage chart code in UsageStatsHelper builds its bar data through opaque, single-letter members such as `e.f.a.a.d.b`, `.d`, and `.a(true)`. Nobody can tell what it configures. It should use the chart library's readable data-set and data types and its named setters. The chart must look and behave exactly as before.

Right now the helper builds the bar data set with the label "Usage (in hours)". It clears the colour list through the `d` field and adds white. Then it wraps the set in a data object and calls `a(true)` and `a(new MinuteAxisFormatter())`. Those calls are overloads I can't tell apart without checking. The companion code in AverageTimeViewModel does the same steps, and there `d` reads as the colour list and the two `a` calls as draw-values and value-formatter.

I'll switch to the BarDataSet and BarData classes from the charting package. I'll use getColors(), setDrawValues(true) and setValueFormatter(...), which match what the other migrated call sites now use. UsageData already takes BarData, so the return type lines up. MinuteAxisFormatter now extends ValueFormatter, which BarData.setValueFormatter should probably accept. A test should confirm that the data set has exactly one white colour, that values are drawn, and that the formatter is a MinuteAxisFormatter.